When I edit a team in the team edit dialog and change its passport number, or move it to another problem or division, the comments and Technical/Instant Challenge issue checkboxes I set in that same edit are not kept. All of those edits should stick to the team.

When the passport changes, the save code deletes the team from pd, sets the new passport, adds it back, then calls pd.update() and pd.resetTeams(). It keeps using the local team reference after that. If addTeam or resetTeams rebuilds or copies team entries, which is probably the case, that reference is stale, and the later replaceComment and setIssue calls change an object that is no longer in the list. I will re-fetch the team with pd.findTeam(tmpPass) right after addTeam. I prefer that to reworking deleteTeam and addTeam so they keep object identity.

The comment and issue updates also run after the team may have been added to newPd or passed to resetTeam with oldPassport. I will move them ahead of that problem/division block so the team carries them when it is moved or reset. One edge case: an empty comment field still leaves the existing comment alone, because of the length check. A test should change the passport, enter a comment and tick both issue boxes, then look the team up by the new passport and check all three. A second case should move the team to another problem or division.